The background config fetch does not line up by type. The task, the manager's fetchConfig and the listener callback each use a different result class, so the code does not build and the loaded config cannot reach the screen. All three should share one config type, so the fetched values arrive intact.

Right now FetchConfigTask declares its result as payload.ResultPayload. DataSyncManager.fetchConfig returns a ConfigResult. ResultListener.onLoaded expects app.data.ResultPayload. doInBackground returns fetchConfig's value directly, and onPostExecute hands it to callback.onLoaded unchanged. Those three types cannot all agree, so the compiler rejects the code. I don't want a converter between the classes inside the task. The task is meant to pass its result through as is. The cleaner fix is one model, app.model.Config, used as fetchConfig's return type, as the task's generic and parameter types, and as the onLoaded parameter.

Because the model is shared, fetchConfig builds it in one constructor call. That call also carries the privacy policy and the last update time, alongside the static field it already sets. On a non-200 status it still returns an empty config with blank strings and false flags, not null, so onLoaded never gets null from that branch. Every implementer of ResultListener needs its onLoaded signature updated, and OldMainActivity, which now implements it, still needs a check. A test should pin down two things: a 200 response maps each field into the config, and a non-200 response delivers the empty values to onLoaded.